When the operator list on the recharge screen is narrowed by search, the rows show the wrong providers. They show the unfiltered entries at those positions instead of the matches. Tapping a row also reports a position that does not match the full list the screen uses. The result is that a user who searches "jio" and taps the match can end up paying a different operator. Filtered rows should show the matching providers, and a tap should select the operator that was tapped.

Right now onBindViewHolder reads allProviders.get(position), but getItemCount counts displayedProviders. Once a filter shrinks displayedProviders, row 0 binds whatever is first in the unfiltered list. The click handlers then pass the raw adapter position to clickListener.onItemClick. The callers probably index their own full list, so even if binding were fixed, a tap on filtered row 0 would resolve to the wrong operator.

I'll bind from displayedProviders so the rows agree with the count. I'll keep the listener's contract as a full-list index by computing allProviders.indexOf(currentProvider) at bind time and passing that from both click paths. I could switch the callers to use filtered positions, but that touches every caller. Keeping the index in the full-list space leaves them alone. indexOf relies on the provider being the same instance, or equals-matching, in both lists. That is probably true if the filter copies references, but it needs a check. With no filter the two lists should line up and behaviour stays the same. The position still comes from bind time, so the existing caveat about moved items remains.

A test should filter the grid to "jio" and wait for a single item. It should then pay and assert that the recorded transaction's op_code is the Jio operator's code.